The preference helper's accessors are being renamed project-wide. Call sites for reading and writing stored preference slots need to move to `UserPrefs.read` and `UserPrefs.write`. The image-loading helper is likewise settling on `ImageLoader.loadImage` as its single entry point. This share screen still uses the old `getString`/`putString` names. Once the old names go away, those calls stop compiling. The screen has to keep its current behaviour exactly: which slots it reads and writes, the values it stores, and the "2" branch logic.

This share screen touches `UserPrefs` in four places. The WeChat and friends-circle handlers store "position" into slot 28 before sending. `initData` checks whether slot 5 equals "2". If it does, the name, company and avatar come from `CompanyConfig`. Otherwise they come from the entity's publisher fields. The request builder uses the same slot-5 test to choose `bossId`: slot 2 when the value is "2", otherwise `entity.getCompanyId()`. All of these go through `getString`/`putString`, and those names are being replaced by `read`/`write` across the project. Other activities, such as the certification and basic-info screens, are being migrated in the same sweep.

The fix is a mechanical rename with identical arguments: same context, same slot numbers, same values. I'll keep the `.equals("2")` calls as they are rather than flipping them to `"2".equals(...)`. That way the rename changes no behaviour, including whatever happens when slot 5 is unset. That question belongs in a separate change.

This file already calls `ImageLoader.loadImage`, so no image call needs touching here. Other files still need their `display`/`load` calls moved over. I should also search the project for any leftover `getString`/`putString` callers before the old methods are dropped. A test should check that tapping a share button writes "position" to slot 28. It should also check that when slot 5 is "2", the header comes from `CompanyConfig` and `bossId` comes from slot 2, and that otherwise the entity's values are used.